Several conversation-handling paths misbehave. When a case moves to a workgroup and the conversation has no work queue yet, the workgroup id is written into a throwaway object, so the conversation never records its queue. When a response body cannot be converted or handled, the error is only printed and no failure event reaches the bus, so callers wait forever. Evented responses are also applied without first checking the conversation. All three should be fixed.

In the workgroup branch, the code builds `Workqueue()`, sets its `id` from `caseHandleInfo.workgroupId` and drops it. Nothing holds on to it, so the assignment has no effect. I will reuse the existing `workQueue` when there is one. When there is none, I will create a new one and attach it to `conversation?.workQueue` before setting the id, so the conversation actually keeps the workgroup. If `conversation` is null, the new queue still goes nowhere. That is acceptable, because there is nothing to attach it to.

In both response callbacks, the catch around conversion and `handleConversationResponse` only calls `printStackTrace`. `successEvent` stays null, so no event is posted at all. Subscribers waiting on `eventCls` expect either a success or a failure event. I will call `handleFailure(ex, eventCls, 0)` in the catch, and I need to confirm that the 0 fits what that function expects as a status code. In the evented branch, `handleEventedConversationResponse` currently runs without any check. I will guard it with a non-null `conversation` and `validateConversationId(conversation.displayNumber)`, and the success event is still created afterwards.

Tests should cover three things. A case handled into a workgroup with no existing queue should leave `conversation.workQueue.id` set to that workgroup. A malformed body should post a failure event rather than nothing. An evented response for an invalid or null conversation should skip the handler but still post success.